The diary background picker adapter does not build against the real Android resource class or the Kotlin runtime. It refers to resources through `R$id` and `R$layout` and imports helper types from an unclear `unnamed` package. Its constructor also passes extra arguments the list-adapter base class probably does not publicly accept. The adapter should compile with the app's standard `R` class, the Kotlin standard library types and the list library's public constructor. How a background is picked, cleared and reported to the diary editor must not change.

Right now the background adapter's constructor calls `super(R$layout.item_diary_background, null, 2, null)`. That looks like the shape of a defaults-filling constructor, not the single-argument layout constructor callers normally use on `BaseQuickAdapter`. The view lookups go through `R$id.view_start_space`, `R$id.iv_background`, `R$id.iv_selected` and the others. The listener field is typed as `unnamed.BackgroundSelectionListener`, and null checks go through `unnamed.Intrinsics`. None of these names match what the Android build generates or what the Kotlin runtime ships. So the cause is a set of references that can't resolve, not a logic fault.

The fix is to point every reference at the real thing. Resources become `R.layout` and `R.id` via `com.jallenia.calendar.R`, and the constructor takes just the layout id. The listener becomes `kotlin.jvm.functions.Function1`, and the null checks use `kotlin.jvm.internal.Intrinsics`. I could instead keep a dedicated listener interface in this package, but the editor screen needs to pass something that fits. Its `BackgroundSelectionListener` local class in `AddDiaryActivity` is being moved onto `Lambda implements Function1` in the same pass, so typing the field as `Function1` is the least friction. It also stays consistent with the other adapters. The R import may end up written twice when the two old imports collapse into one. A repeated identical single-type import is legal Java, so I'll leave it and not let it block the build.

The selection logic must not move. If the tapped item's id equals `BackgroundEnum.NORMAL.getId()`, or the tapped position equals `selectedPosition`, the selection resets to -1 and the listener receives the NORMAL id. Otherwise `selectedPosition` becomes `id - 1`, and the listener gets `getData().get(position).getId()`. That index still derives from the enum id, so it only works while data order matches ids; I'm not touching that here. The listener can be null before `setSelectionListener` is called, and each branch already guards for that. With a raw `Function1`, the int id is autoboxed into `invoke(Object)`. The activity side already unboxes through `Number`.

The same rename sweep hits the sibling adapters. `DiaryHistoryAdapter` moves to `CollectionsKt.sortedWith`, and `DiaryHistoryChildAdapter` moves to the one-argument constructor. `TimeTextBinder` now extends `Lambda` implementing `Function2`, and `AddDiaryActivity`'s companion takes a `DefaultConstructorMarker`. The activity also switches one tab click handler from `titleText` to `labelText`, so its binding class needs to expose that field. I'll check that along with the new `ActivityDiaryHistoryBinding`. `DiaryItemListener` still comes from `unnamed`, so that import still needs a look.

A test should first confirm the module compiles. Then it should drive the adapter through a list of `BackgroundEnum` values with a recording `Function1`. Tapping a non-NORMAL row should select it and report its id. Tapping the same row again should clear to -1 and report NORMAL. Tapping NORMAL should always clear and report NORMAL. Passing null to `setSelectionListener` should still throw.